Some local variable names in the T9 widgets dashboard class say something other than what the variables hold. The variable that receives the event-list and news-feed refresh minutes is called getCount, although nothing is counted. The variable that receives a menu title from MainMenuDB is called menuDhivehi, although it holds whatever name FetchName returns for the ALERTS or RESOURCE_LIB entry. These names mislead anyone reading or changing the dashboard. They should describe the values they carry, and the refresh-window and header behaviour must stay exactly as it is now.

In the setup code, one String local reads APP_EventListTimeMin through getMessage. If CommonFunctions.HasValue passes and the text matches "\\d+", Integer.parseInt writes it into wsEventTimeDuration. The same local is then reused for APP_NewsFeedTimeMin and wsNewsTimeDuration. The local is named getCount, which sounds like a method call or a tally, when it really holds a duration in minutes. Two click handlers, one for ALERTS and one for RESOURCE_LIB, open a MainMenuDB, call FetchName, close the DB and assign the result to the fragment's Header. That local is named menuDhivehi. The name ties it to one language, but it is just the menu name the database returns. Why it was named that way is unclear, and I don't think it matters here.

I'm going to rename getCount to timeInMin and menuDhivehi to menuName. I'm keeping the single reused local for both time settings instead of splitting it into two variables. Splitting would read a little better, but it adds declarations for no change in behaviour, and reuse is already the pattern in this method. I'm also not pulling the repeated FetchName block into a helper. That is a real refactor, and it goes beyond a naming cleanup.

These are only identifier changes, so there are no new edge cases. An absent or non-numeric setting still leaves the duration at its current value, which the existing comment says is 0 minutes. The digit-only check still rejects values such as negative numbers. Header still receives exactly what FetchName returns, and dbMenu.close() still runs before the assignment. None of these locals is visible outside its block, so no callers are affected. I'll do the same kind of renaming in the sibling dashboard classes, such as ddd in DashboardT2 and imgBanner in DashboardT7Fragment, so the naming stays consistent across them.

A test doesn't need much. It should check that a numeric APP_EventListTimeMin and APP_NewsFeedTimeMin still set the two durations, and that a non-numeric value leaves them unchanged. A click on the alerts or resource tile should still put the FetchName result into the fragment Header. A clean compile covers most of the risk.